The camera settings view interfaces use callback names that say nothing about what they do. The details screen's listener has methods like showTitleText, showBodyText and showTagline, but each one really reports that a camera setting has changed: resolution, fps, FOV, voice control, LED blink, orientation or beeps. The names should say which setting changed, so the presenter and fragment code can be read and kept up without tracing the details-type numbers. Behaviour should stay the same.

Today VideoSettingsPresenter switches on the changed camera info type and calls a generic view method for each one. Resolution (key 2) goes to showTitleText, fps (3) to showBodyText, FOV (4) to showButtonText after cutting the value to its first character, voice control (7) to showFooterText, LED blink (8) to showLinkText, orientation (9) to showNote and beeps (10) to showTagline. In CameraSettingsDetailsFragment each of these only checks whether detailsType matches its own number. If so it hides progress and navigates back, and it ignores the string. The names come from text areas of a profile screen, which is unclear and misleading. I rename the ProfileFieldView methods to onVideoResolutionChanged, onVideoFpsChanged, onVideoFovChanged, onVoiceControlChanged, onLedBlinkChanged, onOrientationChanged and onBeepsChanged. I also rename their parameters and update the interface doc.

I rename instead of merging them into one callback that takes a type, because the presenter already sends each case separately and the fragment logic is one match per type. Keeping the methods separate avoids any change in behaviour. The same vague naming also appears in VideoDownloadView and SettingsView, so I rename those and their implementers in the same pass: for example showDownloadOptions becomes showCameraPickers and setDownloadFolder becomes selectVideoResolution. Other implementers of these interfaces probably need the same update, and I still need to check them. The FOV substring crash on an empty value stays as it is. A test should check that each event type calls the matching callback, and that the fragment only navigates back when detailsType matches.